Forwarding an item into a course can fail or arrive garbled. The form body sent to the server is built from raw titles, names and URLs, so a topic, note, disk file or subject/periodical whose title or link contains '&' or '=' corrupts the form fields. Separately, forwarding to a course that has no class list at all makes the class selector crash instead of opening. Forwarded items should arrive with their titles and links intact whatever characters they contain. A course with a missing class list should open the selector normally, with no classes listed.

Right now each of the build methods for topics, disk files, subject/periodical items and notes builds its payload with String.format over a fixed key=value&key=value template. The values go in as they are. The comment in the topic builder already admits the fault: a title holding '&' or '=' splits or shifts the fields, so the server sees a cut-off dataname or stray parameters. Spaces and non-ASCII text are also sent raw, which probably explains the garbled names. The fix is to URL-encode every free-form value before it enters the template.

I'll add one small static helper that runs URLEncoder.encode with UTF-8. It wraps the value in String.valueOf first, because URLEncoder throws on null and some getters may return null. The cost is that a null becomes the literal "null". That is no worse than what String.format already does with a raw null today. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so in that case the helper returns the raw value. I'd rather keep the format strings than switch to a map-based body builder. The template is the contract the server expects, and keeping it keeps the change small.

I have to decide what to encode. Titles and names need it, and so do share URLs and image URLs, because a URL holding its own query string brings '&' and '='. objectId in the subject branch is also wrapped: for type 3 it is an id, but for periodicals it goes into the url field, so I treat it as free-form too. Fixed literals, course.id, numeric sizes, the file id and the suffix stay as they are. Those are controlled values, and encoding them would not change them anyway.

The second problem is selectClazz. It loops over course.clazzList to clear each clazz.course back-reference before parcelling, and the doc comment says the list must not be null. The click handler only takes the direct path when the list is non-null and has exactly one entry. A null list falls through to selectClazz and throws there. I'll fall back to an empty ArrayList when clazzList is null, so the selector opens with nothing to pick. I'll also update the doc comment and the inline comment in the click handler so neither still describes the old failure. Whether the parcel should carry that empty list, or whether the selector treats an absent extra differently, still needs a look at how ClazzSelectorActivity reads its bundle.

Edge cases follow from this. An empty title encodes to an empty string, which is fine. A title that is already percent-encoded would be encoded twice. I'm assuming the sources give plain text, but that is worth a check against the server. The server also has to decode the body as application/x-www-form-urlencoded in UTF-8, which is probably already so since it parses '&'-separated fields.

Tests should pin down a few things. A topic or note title such as "a&b=c" must come back from the builder as one dataname field with the encoded characters, and the url field must stay separate. Non-ASCII titles must encode as UTF-8 percent sequences. A null title must not throw. Calling selectClazz on a course whose clazzList is null must start the selector and not throw.